Several names in the login popup are vague and hide what they hold. The countdown callback's parameter is `mss` and the send-code helper's parameter is `str`. Rename them so the code reads clearly, with behaviour unchanged: the same countdown text and the same SendCode request.

In LoginPop, the CountDownTimer's onTick takes a parameter called `mss`. It divides that by 1000 to show the seconds-left label on tv_getcode. getCode takes `str` and sends it as "Mobile" to App/SendCode, along with the channel, Android ID and app name. Neither name says what the value is. I want onTick to use millisUntilFinished, the framework's own name, and I want getCode's parameter to be `mobile`, matching the request key. I am only renaming. Adding comments or wrapping the value in a type would be more than this needs.

These are local parameter names, so callers of getCode pass arguments by position and should not need to change. I still need to check for any named-argument call. The same cleanup is going through other classes, such as MainActivity's event handler and the search result case fragment. No test is needed beyond confirming that the build passes and the countdown label and the SendCode request stay as they are.